TaskAdapter is still written against the project's own reactive and helper types: Stream, WrappedValue, the Transformer/ValueMapper/ErrorHandler interfaces, LikeState, ValueHolder and ListenerGroup. The rest of the code it works with now uses RxJava 3, ExoPlayer's player listeners and the Kotlin standard library directly, and several classes it touches now sit in new packages. As a result this class no longer fits its callers or callees. It should plug into those same library types, with every kind branch behaving as it does today, so the project builds and the callbacks keep working.

TaskAdapter is a multi-purpose callback. `kind` chooses the branch and `target` holds the captured object. It currently implements ListenerGroup.Event, Transformer, ValueMapper, ErrorHandler and Action, and its branches build in-house stream values: WrappedValue, MappedValue around a Stream, and LikeState.INSTANCE as the "nothing to report" signal. ValueHolder carries a mutable course, PropertyReference types LoginFragment.bindingProperties, and PlayerInfo delivers track info. Its neighbours (CallbackDispatcher, ResultMapper, MultiCallback2) are moving to RxJava 3's Function, Consumer, Predicate and Action, ExoPlayer's ListenerSet.Event, and kotlin.Unit, Pair and Ref. TaskAdapter has to follow or it stops type-checking against the code that creates and consumes it.

The interface mapping follows from what each method does. The value-returning branches become Function and return an ObservableSource. The boolean branch in kind 5 becomes Predicate. The void branches, such as the reporter's onSuccess path, become Consumer. run() stays Action, and the player hook becomes ListenerSet.Event. I could keep thin adapters from the old interfaces to the new ones, but that would keep two parallel abstractions alive for no gain. The neighbouring classes already switch outright, so a direct switch is more consistent.

Inside the branches I replace each in-house type with its library equivalent. WrappedValue becomes Observable.just, MappedValue(units, mapper) becomes units.map(mapper), and LikeState.INSTANCE becomes Unit.INSTANCE. ValueHolder.value becomes Ref.ObjectRef.element, PropertyReference becomes KProperty, and UnhandledCaseException becomes NoWhenBranchMatchedException. The emitter in run() becomes ObservableEmitter, which can call onComplete() directly without the CreateEmitter cast. The player callback now reads PlaybackInfo and calls onTracksChanged with trackSelectorResult.tracks.

Several model classes now expose accessors instead of fields, so I change course.id to getId() and nullable.value to getValue(). Course now comes from course.progress. In case 15 the captured ref holds that Course rather than a CourseInfo, so what the conversion to a CourseJson does with it needs a look. Profile, CallbackAdapter, AttachmentMapper and ProfileRealm resolve from their new packages.

There are a few edge cases to watch. In case 3, a null courseAndUnits must still emit the same single value as the loaded path, so both paths now emit Unit.INSTANCE. Observable.just rejects null, but in the default branch the value passed is always a freshly built Nullable. An empty discussion list still returns obsServer unchanged, and a null list still fails the expression check. In the repository branch, a null list is still queried as kotlin's EmptyList, and Objects.requireNonNull still throws before map is called if getAll returns null. The inline comments still mention StreamSource and LikeState, so they probably need rewording to match. Anything else that constructs TaskAdapter or relies on its old interface types also has to be checked.

Tests should pin down a few behaviours. Case 3 should emit exactly one Unit both with and without a course, and should call refreshNewUnits only with the non-mandatory unit ids when refresh is allowed. The error fallback in case 15 should rethrow when the ref is empty. The default branch should emit the first discussion wrapped in a Nullable, or return the server stream when the list is empty. run() should complete the emitter, invoke() should forward the tracks to onTracksChanged, and an unexpected outcome in the Predicate path should throw NoWhenBranchMatchedException.